LocationData overrides equals but not hashCode, so equal positions can land in different hash buckets and break HashMap/HashSet lookups. It also cannot be serialized, so it cannot go in a Bundle or Intent extra or be persisted. Both gaps should be fixed.

Right now LocationData implements only Cloneable. Its equals compares the position and signal fields and deliberately skips timestamp, city, country and street. The doc comment even admits that no hashCode override goes with it. So two LocationData objects that are equal still fall back to identity hash codes, which breaks the equals/hashCode contract for any hash-based collection. I'll add a hashCode built on the same fields that equals compares, which I take to be accuracy, geoAltitude, geoLatitude, geoLongitude and signalType; I still need to check this against the body of equals. Leaving out timestamp and the address strings keeps it consistent with equals. geoAltitude is folded as a long using xor with its upper 32 bits. signalType can be null, so it hashes to 0 in that case. I'll reword the comment to say those fields are neither compared nor hashed.

For serialization I'll implement Serializable with an explicit serialVersionUID of 1L, so the stream format doesn't depend on the compiler. That means every field has to be serializable. Strings and primitives are fine, but signalType's type still needs a look; if it's an enum it works. Tests should pin down that equal instances give equal hash codes, including when signalType is null and when only the city or timestamp differs. They should also check that a round trip through an object stream gives an equal object.